The composable restart wrappers compute their recomposition change flags through three different helpers: an unclear `K.d_2.S`, `ComposeUtils`, and `StateFactory`. They should all go through the standard Compose runtime call, so that every wrapper behaves the same way and is easy to read and keep consistent.

In `TabBarContent`, the restart lambda takes the captured `changed` flags, sets bit 0, and passes the result through `K.d_2.S` before calling `BrowserScreen.TopBar`. The name `K.d_2.S` is unclear, and sibling wrappers do the same job through `ComposeUtils.updateChangedFlags` or `StateFactory.updateChangedFlags`. All of them probably compute the same flag translation. Having three spellings makes the wrappers harder to audit and risks them drifting apart. I'll route every one through `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, since that is the runtime's own entry point for this operation. I won't keep any of the local aliases.

The `changed | 1` argument and the call to `TopBar` stay exactly as they are; only the helper changes. I need to add the import in each wrapper. Where `StateFactory` was imported only for this call, that import goes. Whether `K.d_2` and `ComposeUtils` still have other users needs a look. A test should check that each restarted composable receives the same changed value as before for a few input flag patterns.